The catch-up loader for a data center returns entities from other data centers. It also returns unmonitored entities and entities that are already caught up, whenever their catch-up time happens to equal the oldest catch-up time found for the requested data center. Catch-up work then runs against the wrong entities. The loader should return only monitored, out-of-date entities in the requested data center.

At present the outer query joins the catch-up, entity, replication group and data-center tables, then filters only on `cu.perf_catch_up_time in (...)`. The nested select picks the oldest catch-up time per data center and carries the only `?` placeholder, which `doWork` binds to `dataCenterEntityId`. The outer rows are matched on a timestamp value alone. Any entity anywhere with an equal timestamp slips through, whatever its data center, its monitored flags or whether `rg.last_replicated` already equals its catch-up time. The existing comment even states this.

I'll repeat the subquery's restrictions in the outer where clause: `e.monitored = 1`, `rg.monitored = 1`, `rg.last_replicated != cu.perf_catch_up_time`, and `dcd.entity_id = ?`. Another option is to correlate the subquery or rewrite it as a join, but copying the filters keeps the existing query shape and is the smallest change. The outer `?` comes first in the SQL text, so binding positions 1 and 2 both to `dataCenterEntityId` works. The comment needs rewriting. The sibling `EntityToCatchUpLoader` built on `JdbcQuery` has the same query and needs the identical fix in `bindVariables`. A test should set up two data centers that share a catch-up time, plus an unmonitored entity and a caught-up entity, and assert that only the target data center's monitored, lagging entity is returned.